Several test classes repeat the same steps to render an FO string into a PDF: they write in.fo into a test directory, open out.pdf, and run the engine with a configuration and render options. The copies add boilerplate and can drift apart. I want one shared way for tests to do this, so each test only states what differs.

In this input test, the private render method builds the test directory with TestFiles.dir. It then opens a FileOutputStream on out.pdf and writes the FO from TestFiles.fo(aFlow) to in.fo. It calls FPCEngine.newInstance(null).render with a StreamSource and default FPCRenderOptions, and finally reads page 0 through TestFiles.content. FPCConfigurationTest, FPCEngineTest and CGMTest have almost the same block. They differ only in the configuration, the options, and how the FO text is built. So I'm giving TestFiles one helper that takes the directory, the FO text, a configuration (which may be null) and the options, and returns the PDF file.

This test passes a null configuration and fresh FPCRenderOptions, so its behaviour should stay the same. The output should still land in out.pdf beside in.fo. After the change, the FPCEngine, FileOutputStream, OutputStream and StreamSource imports are unused here, so they go. The existing page-content assertions cover the change, and nothing new is needed.